SystemSettingListener builds the same "package" URI for the app twice, once as the intent's data and again for the app-details fallback. The copies could drift apart. The listener should build that URI in a single place and behave exactly as it does today.

Today invoke() takes the activity from owner and builds an Intent for the configured action with EXTRA_APP_PACKAGE set. When packageUri is true, it sets the data to Uri.fromParts("package", activity.packageName, null). If startActivity throws ActivityNotFoundException, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS and builds that identical URI a second time. This is small duplication, and it matches the cleanups being made elsewhere, such as centralising the base URL and sharing the stream-opening helper. I plan to compute the URI once as a local val at the top and use it in both places.

I considered a lazy value or building the URI only inside the branches. Neither is worth it, because Uri.fromParts is cheap and has no side effects, so building it eagerly even when packageUri is false changes nothing. Behaviour should stay the same: the primary intent gets data only when packageUri is true, and the fallback always targets this app's details page. A test should check both intents in both packageUri modes.